The three cache-pruning loops in AdCache are hard to follow because their iterators are named `iterator` and `iterator2`. In the two full-cache sweeps, one walks the placement keys and the other walks each placement's beans, but the names don't say which is which. In the per-placement lookup there is only one iterator, yet it is still called `iterator2`. Please rename these so each loop's variable says what it walks, and keep behaviour exactly the same. This is a readability cleanup that should make later edits to the pruning rules less error-prone.

Today the class has two methods that sweep the whole cache. The first drops null, record-less, expired and info-less entries, plus entries whose platform is unregistered or not ready. The second applies the same pruning and also drops every ad of a given platform. Both walk `cacheMap.keySet()` with an outer iterator named `iterator`. For each key they take an inner iterator named `iterator2` over that key's list, and they call `iterator2.remove()` on each rejected bean. A third method walks a single placement's list, `adList`. It removes entries that are null, have no ad, have an expired ad or are already shown, as well as entries with no info, and it also removes the entry at the end of each pass. That iterator is also called `iterator2`, even though no first iterator exists in that scope.

There is no functional bug here. The problem is naming. A numeric suffix hides the one distinction that matters: the outer loop is over string keys, and the inner loop is over cached beans that actually get removed. In the single-list method the suffix implies a sibling iterator that isn't there. The comment above the first sweep says removal "goes through the iterator". That wording is vague when two iterators are in scope.

I'll rename the outer iterator to `keyIterator` and the inner one to `beanIterator` in both sweeps. In the single-list method I'll use plain `iterator`, because nothing else there competes for the name. I'll update the comment so it names `beanIterator` as the one removals go through.

The two sweeps are nearly identical, and that suggests pulling them into one shared helper that takes an optional platform to drop. I'm not doing that now. It would change structure as well as names. A unified condition would also need care: the platform check `platformId == platform` sits in the same `if` as the null and readiness checks, so any merge would need a sentinel for "no platform". That is worth doing as a separate, deliberately reviewed step, not folded into a rename.

The edge cases are all about keeping semantics unchanged. Every removal must still go through the inner iterator, never through the list or the map, so removal while walking stays legal. The outer loop must still never remove keys, because the comment promises that emptied lists stay as keys. The `continue` statements after the early removals must stay in place, so a removed bean is never touched again and `remove()` is never called twice for the same element. In the single-list method, the trailing `remove()` and the final `return null` stay as they are. The comment there about the entry leaving only `pid`'s list still holds. The new names don't shadow anything, since each method has its own scope.

Nothing outside these methods should need to change, because only local variables are renamed. A test should pin down the unchanged pruning. After the first sweep, expired, ad-less, info-less and unready-platform beans are gone, while valid ones and every key remain. The platform-specific sweep should also drop ready ads of the given platform. In the single-list method, shown and expired entries should leave that placement's list but stay in other placements' lists.